The reader view that this controller drives has had its public methods renamed to match what they actually do, and its listener and model types have moved to new packages. The controller still calls the old names (page position, scrolling to a page, coach marks, annotations, fragments, refreshing and so on), so the module no longer builds. The controller needs to use the reader view's current method names while behaving exactly as before. Navigation, search, glossary reloads, social post highlights, quick view and saved-position restore should all keep working as they do today.

Today the controller talks to `citeReaderView` through method names that the reader view no longer has. The main one is `getCurrentPagePosition()`, which about a dozen call sites use. They index into `citeBook.getCiteBookList()` for page IDs and search URIs, compute neighbour indices in `reloadGlossaryPage`, and step pages in `navigateToNextPage` and `navigateToPreviousPage`. Other calls are `scrollToPage`, `showCoachMark`, `addPageAnnotations`, `scrollToElement`, `refreshMarkers`, `getFragmentAt`, `addSocialPostHighlights`, `setPageNumberEnabled`, `navigateTo`, `handleAudioIntent`, `refreshContentView` and `setDebugLogging`. The reader view now exposes these under new names, such as `getCurrentPagePositions`, `setCurrentItemIndex`, `scheduleSocialPostPosition`, `addPageElementRefs` and `scrollToLastLocation`. Until the controller follows, nothing compiles.

The cause is purely the renamed surface, so the fix is a one-for-one mapping. I keep every argument exactly as it is. The animate flag stays `false` for initial positioning and for the jump in the page-location path, and `true` for next and previous. The delay stays 1000 on first render and 0 in `getSocialCoachMark`. The scroll call keeps `(lastSavedScrollPosition, 0, 300, () -> null)`. `setCompactLayout` still gets `false` in both `setQuickViewHandler` and `enableQuickView`. The call that passes `enableMMILandscape` was named like a logging switch. Its new name, `setOrientationLock`, at least matches the comment about landscape, but I still need to check that the new method really consumes that flag the same way.

I could instead add deprecated aliases with the old names on the reader view and leave the controller alone. I don't want that. It keeps two names for every operation, and the misleading names (a debug-logging setter that really concerns orientation) would survive. The controller is the main caller anyway, so updating it directly is cleaner. Other callers of the old names elsewhere in the project still need a search, because any I miss will fail to build the same way.

There are a few edge cases to keep in mind. I must not change guard conditions or ordering. That means the null checks on `citeReaderView`, the clearing of `lastSavedScrollPosition` right after the scroll, and calling `addSocialPosts` before `onDrawSelectedSocialPost` so the selected post draws on top. `navigateToNextPage` still passes current plus one with no bounds check, as its comment says. Whether `setCurrentItemIndex` copes with an index equal to the page count differs from the old `scrollToPage` needs a look. I'm not touching it here, but it is worth a separate fix. The same goes for the getters that index the page list with whatever position the view returns. If the renamed getter can return -1 where the old one didn't, those `get` calls would throw, so its contract needs checking.

Beyond this file, the reader view and its collaborators are being updated to the new package names for listeners and update models, `SurveyView` is changing, and `ContentView` is being added alongside. I should also confirm that `getFragment(index)` returns the same fragment (or null) for an off-screen index as `getFragmentAt` did. `reloadGlossaryPage` and `setThemeForFooterGlossary` both rely on a null result to skip work.

For tests, the build itself is the first check. After that, I want tests that pin down the behaviour around the renamed calls. Next and previous should move by exactly one page with animation. Opening with a location, or navigating to a page location that isn't current, should jump without animation. A saved scroll target should be applied once and then cleared. `getCurrentPageIndex`, `getPageID` and `getCurrentPageID` should agree with the list entry at the view's reported position. Search should build its `SearchInfo` from the current page's URI for each search type. A glossary reload should only touch glossary pages among the current page and its two neighbours.